The multimedia DAO implementation declares its query and statement parameters with short, unclear type names (a_2, c_2). A reader or caller cannot tell that observeVideos takes a raw SQLite query, or that the row mapper and the insert adapters work on a SQLite statement. The same kind of naming problem runs through other parts of the app, such as callbacks, DI factories and JSON adapters. I want these signatures to use the real AndroidX SQLite types, so the DAO reads as ordinary Room data-access code and lines up with the library interfaces it is meant to serve. Behaviour should stay the same.

Today MultiMediaDaoImpl takes a w_2 database handle. Its observeVideos(request) turns the request into an SQL object through F_2.a_2.b(request).g(). It then registers an observer on the "MultiMediaEntity" table, so only changes to that table re-run the query. mapMultiMediaEntity reads column indexes by name through s1_2.c and treats -1 as an absent column. Four insert adapters each override b(stmt, entity) to bind values by position. These cover ProgramsBannerEntity, MultimediaDetailsEntity, ProgramEntity and MultiMediaEntity. In every one of these places the parameter types are named only A3.a_2 and app.database.sqlite.c_2. Nothing in those names says what the objects are.

From how the code uses them, a_2 is the raw query handed to an observable query, and c_2 is the prepared statement or cursor that values are bound to and read from. Those roles match androidx.sqlite.db.SupportSQLiteQuery and androidx.sqlite.SQLiteStatement. The rest of the app is getting the same treatment. Function-style callbacks move to kotlin.jvm.functions.Function0 and Function1, factories move to dagger.internal.Factory with javax.inject.Provider, null checks move to Intrinsics, and the Moshi adapter moves to com.squareup.moshi.internal.Util. So this file should follow the same rule: name the real library type wherever the role is clear.

I could add a typealias for each short name and leave the signatures alone. That would keep two names for one thing and would not help anyone reading the override signatures. Importing the AndroidX types directly and swapping them into the parameter lists keeps the change small: two imports and six signatures. It leaves the method bodies untouched.

The overrides need care. Each adapter's b(stmt, entity) must still match its base class. Those base classes, along with s1_2.c, F_2.a_2.b and the DAO interface's observeVideos, have to take the same types, or the file will not compile. Those declarations live in other files and need to change with this one. The statement calls inside the bodies, such as z, t and l0, keep their current names. Whether SQLiteStatement as used here exposes them under those names still needs a look before I can rely on it. I am deliberately not changing what any adapter binds or throws. The ProgramEntity adapter's behaviour after binding id and name stays outside this change.

The SQL text, the observed table list, the true flag passed to the observer and the column lookups all stay the same. The documented limits stay too: joined tables do not refresh the observable, and a projection may leave columns out. The types are the only thing that moves. The wider rename has a few edge cases worth watching. Any caller that builds the observeVideos request must now hand over a SupportSQLiteQuery. Code that passes a statement into mapMultiMediaEntity must pass a SQLiteStatement.

For tests, first I want the module to build with the new signatures. Then observeVideos should accept a SupportSQLiteQuery and emit mapped MultiMediaEntity rows when that table changes. mapMultiMediaEntity should still produce an entity when a projection omits some columns. Each adapter should keep binding the same columns in the same order, so inserts of MultiMediaEntity and MultimediaDetailsEntity round-trip their field values unchanged.